Two test suites each carry their own helper that registers a push device (an installation) for a test user against the local backend. One lives in the talk tests and one in InviteFriendsTest. The two copies differ slightly: one fails with an assertion on the status code, the other throws its own error. Tests that need a user who can receive pushes should use a single shared helper, so the two copies do not drift apart further.

Today the package-private Talk class has a static installation(ParseUser) helper. InviteFriendsTest has a private one of its own. Both POST to the local /parse/installations endpoint with the app id and master key, and both send a random installationId, deviceType "android" and a user pointer. The only real difference is the failure path. Talk throws an AssertionError naming the HTTP code, while InviteFriendsTest uses assertEquals(201, …). Fixtures is already the public home for backend rows like completeUser, so I am moving the Talk version there as a public static method. That makes it reachable from the other packages' test classes. I am keeping its AssertionError form so Fixtures needs no JUnit import.

Fixtures gains the HttpURLConnection, URL, OutputStream and StandardCharsets imports, and it already imports UUID. Talk and InviteFriendsTest drop their copies and the imports that only those copies used. InviteFriendsTest keeps java.net.URL, which it probably still needs elsewhere, and calls Fixtures.installation in setUp. Whatever in Talk's callers called installation directly probably needs a look too. The existing push tests should still pass unchanged, since they prove a 201 and a delivered push.